Plugin control fetches behave wrongly in two ways. When a fetch for a package comes back empty, nobody is notified for a real package name, and the package's fetch state is never reset. When per-plugin network data arrives, controls are applied to the package that started the request instead of the key each result belongs to. Listeners need timely, correct notifications, and each plugin needs its own controls.

The condition in postEmptyResult is inverted. It posts a message only when the package name is empty, so real packages never hear that their fetch ended with nothing. It also leaves the per-package fetch state as it was, which probably blocks later fetches or makes the package look in flight. I'll flip the check to !TextUtils.isEmpty and call setState(packageName, FetchState.NONE) before postMessage. That way the state is already reset when a listener reacts and perhaps asks again. I put the reset before the post on purpose.

In the PluginListCallback, onPluginNetData receives a key along with the plugin data. But both the emptiness check and the handleControl calls use the captured packageName. When a response carries entries for several plugins, every entry is written against the same package, and the real targets get nothing. I'll switch the check and both handleControl calls, the null-plugin branch and the normal one, to key. The disable parsing and the min/max version logic stay as they are.

Tests should check these things:
- An empty result for a non-empty package posts a message and sets the state to NONE.
- An empty name posts nothing.
- A multi-key response calls handleControl once per key with that key's bounds.